The view-binding classes look up required child views through a helper whose purpose is unclear. It goes by several names (find, findView, findViewById, findChild) and sits in packages such as unnamed and y. Lookups should use the standard AndroidX ViewBindings utility, so behaviour is consistent and easy to recognise across modules.

Today ActivityWebviewBinding's bind casts the result of ViewFinder.find(view, id) for progress_bar and then for webview. A null result breaks out of the missingId block, and id still holds the last ID looked up, so the exception names the first missing view. The helper's source and exact semantics are unclear, and other bindings call differently named methods on classes in different packages. I want every binding on one well-known API: androidx.viewbinding.ViewBindings.findChildViewById. Wrapping or renaming the old helper would keep the unclear dependency alive. It is probably worth confirming that the old helper also returned null for a missing view and did not throw.

The edit itself is small. I swap the import and the two calls and keep the explicit casts, the order of lookups and the null checks, so the missing-ID reporting stays the same. The other binding classes get the same swap. The viewbinding artifact has to be on each module's classpath, which the build files probably still need to be checked for. A test should bind a root view that lacks webview and check that the error names webview, and it should bind a complete layout and get non-null fields back.